The user-defined views file reads back wrong: each entry's view name and its query text come out swapped. The views need to be readable correctly by name, and the full set needs listing in file order, so the view list loader can expose user-defined views with their right queries.

In UserDefinedViewReader, addEntry takes the element name and the query text, but it puts the element name into queryValues and the query text into queryNames. Anything walking the reader with moveNext therefore sees the query text as the name and the name as the query. The fix at the root is to store each argument in its own list. Swapping at each read site would leave the lists misnamed and invite the same mistake again.

ViewListLoader needs two things: the names in file order, and the query for a given name. listViews calls readFile and then returns a copy of queryNames, so callers cannot change the reader's state. getView walks the parallel lists and compares names with equalsIgnoreCase. It returns null when the name is unknown or when the lists are still null because nothing has been read yet. A test should check that the name and query pair up, that lookup ignores case, that order is kept, and that a missing view gives null.